The withdrawal channel list and the digital wallet list both show a fixed single-row layout, item_withdraw_channel. Yet each screen registers it through its own numbered helper class, ItemLayoutType1 and ItemLayoutType2. The names say nothing about what the helpers do, and they duplicate each other. I want one clearly named, shared way to register a fixed item layout, so future list screens reuse it instead of adding a third copy.

Right now WithdrawalListActivity maps WithdrawalListModel.WithdrawChannel to ItemLayoutType1(R.layout.item_withdraw_channel) in the typePool. DigitalWalletActivity maps WithdrawModel.DigitalWalletData to ItemLayoutType2(R.layout.item_withdraw_channel), imported from the withdraw package. Both take the same layout resource and, by every sign, do the same job: always return that one layout for the type. The numbered names hide this, and they invite yet another copy per screen. I'd rather have a single FixedItemLayout in the withdraw package and point both registrations at it than keep one and rename around it.

The onBind and onClick setup in both activities stays as it is. Only the typePool value and the import of its class change. I also need to delete the old ItemLayoutType1/ItemLayoutType2 definitions and search for any other users before removing them. A check should confirm that both lists still inflate item_withdraw_channel, show the channel name or wallet address with its default mark, and still respond to clicks.